The admin settings for a smart door have several entries that open a nested settings page: general, button LED, night mode and fob. Each entry still points at the old settings-screen route. The admin settings navigation and the setting item model are being reworked. These entries need to lead to the nested settings destination in the reworked model, so that tapping them still opens the right sub-page and the screen flow stays consistent across lock types.

Each of these onClick handlers first assigns the matching screen object (generalSettingsScreen, buttonLedSettingsScreen, nightModeSettingsScreen or fobSettingsScreen) to viewModel.currentSettingsScreen. It then calls viewModel.navigateTo with AdminSettingsViewModel.ScreenNames.SettingsScreen.route. The nested page therefore depends on a route string taken from one ScreenNames entry. The setting item model is changing at the same time: elsewhere, label and onLabelClick become valueText and onClick. That suggests the navigation naming is being reshaped too. I want these handlers to target a single sub-screen destination on ScreenNames. One option is to keep using the SettingsScreen entry's route. But if that entry is reshaped or dropped, it would probably leave these call sites dangling or pointing somewhere stale. So I switch all four to ScreenNames.subScreen. I keep the assignment to currentSettingsScreen before the navigate call, because the sub-page most likely renders whatever is current when it composes.

Other parts of this class stay as they are, including the opener-mode badge on the general entry and the isChecked state from viewModel.auth.isFobPaired(). ScreenNames has to expose subScreen in a form navigateTo accepts, and the navigation graph must register it. Any other caller of SettingsScreen.route, for example in the virtual smart lock builder, still needs a look. A test should tap each of the four entries and check two things: currentSettingsScreen equals the matching screen, and navigation lands on the sub-screen destination. It should also check that going back returns to the admin list.